The nested answer-letter list in OptionsAdapter is wired to its list helpers through opaque, single-letter types: D4.c wraps the bind and select callbacks, F4.b_2 holds the items, F4.a_2 is the letter adapter and z4.b_2 holds that adapter. Nobody reading the row binding can tell what these are. Other screens, such as the quiz, card category and start-quiz lists, are moving to the readable slush listener, list, adapter and result types. OptionsAdapter should use those same types, so every single-type list in the app is built the same way and can be followed and maintained. Behaviour must not change.

When OptionsAdapter binds a nested row, it builds a LetterBinder and an AnswerSelectListener, wrapping each in D4.c. It wraps the choices in F4.b_2 and hands all of that, with layout 2131492903, to F4.a_2. It installs that adapter on the row's RecyclerView and wraps it in z4.b_2 for CharReorderCallback and the ItemTouchHelper. The comment about building a fresh adapter and layout setup on every bind matters: a recycled row must never keep letters from an earlier question. The rename has to leave that per-bind construction exactly as it is.

The sibling screens in this same effort replace their ad hoc types with LambdaListener, SingleTypeList.NormalList, SingleTypeAdapter and AdapterAppliedResult. These are constructed with the same argument shapes: context, layout id, bind listener, click listener, items, and then the adapter wrapped in a result. So I use the same four slush types here, with identical arguments, rather than keep a private alias or add another wrapper. The constructor parameters line up one to one, so the call sites keep their argument order and their variable names. I add the four imports for these types.

What I need to confirm is the rest of the chain. CharReorderCallback takes the holder as its first argument, so its constructor and field probably need retyping to AdapterAppliedResult. Any code that reaches the adapter or item list through it, for example to move letters in SORT mode, needs the same check. LetterBinder and AnswerSelectListener must fit the callback shape that LambdaListener expects. A test should bind a SORT row and a normal row, recycle a row onto a different question, and confirm the letters shown are the new ones. It should also check that dragging still reorders letters, and that selecting an answer still fires AnswerSelectListener with the right adapter position.